The wrapper for kind-one composable lambdas casts its target to an opaque type, `v.f0_2`, and writes the holder into a field named `b`. That makes the code hard to read. It should refer to the lazy saveable state holder type and its wrapped-holder field by their real names, with behaviour unchanged.

Today `ComposableLambdaWrapper` casts `target` to `v.f0_2`, opens a replaceable group with key 15454635, and builds a holder with `rememberSaveable`. It then stores that holder through `state.b.setValue(holder)` before invoking `content` with the state and composer. It is unclear what `v.f0_2` and `b` are unless you already know. From context they are probably the lazy layout's saveable state holder and the slot for its wrapped holder. I want to use `LazySaveableStateHolder` and `wrappedHolder` instead. This is a rename of the type and field, not a change in logic. The ordering stays as it is: the holder is stored before content runs, and the changed-flags arithmetic stays the same.

The type has to exist with a public `wrappedHolder` field exposing `setValue` and `value`. Any other uses of `v.f0_2` or `.b` probably need the same rename. `ComposeLambdasTest` should build a `LazySaveableStateHolder` directly. It should then check three things: changed 6 skips the content, changed 3 stores a `SaveableStateHolderImpl` whose parent registry is the provided one, and content sees that holder and 24.